The first step of the create-review flow no longer builds against the current repository, model and Rx layers. The presenter still uses the old dictionaries access point, old result-mapper constants, and a single-value observer for what is an observable stream. It also uses review-state flags whose names (carYear, generationMissing, motorizationMissing, releaseYear) no longer exist and never described what they control. I want the presenter aligned with the current APIs and state model. Year and generation selection must behave exactly as before, so the step compiles and the generation picker keeps working.

The presenter drives the first step of review creation. loadCarReview builds a stream from the dictionaries call. It maps the result through FirstStepReviewCallback kind 0 and a success mapper, passes it to m0_2 with a fallback mapper and the value 3, and starts it with a RESULT_0 placeholder. It observes on the main thread and disposes the subscription on DESTROY. The generations loader does the same with a zip over dictionaries and more data, using RESULT_1. The year handler parses the text and updates reviewState. Then it branches on the number of available generations and toggles three boolean flags on the state copy.

Most of this no longer matches what the rest of the code exposes. The repository's dictionaries access is now reached through dictionariesRepository, not api. The mapper constants are renamed: the dictionaries path takes ERROR_BY_CLASS as its fallback, and the generations path takes SUCCESS_REVIEW_STATE and ERROR_REVIEW_STATE. The subscriber is wrong in kind. m0_2 and z_2 come from the observable operators package and the chain uses startWith, so a ConsumerSingleObserver doesn't fit. The observer in io.reactivex.rxjava3.internal.observers named i_2 is probably the consumer-based observer for observables. Its name is unclear, so I'll confirm its constructor takes the same consumer and error-consumer pair before relying on it. detachView also has to take a non-null view, probably because the base presenter now declares it that way and the nullable override no longer matches.

The state model renamed its fields to describe what the UI does with them. releaseYear becomes year. carYear becomes showGeneration. generationMissing becomes isGenerationClickable. motorizationMissing becomes showWrongGenerationYear. I'm renaming one for one, not rethinking the branches. The old names were misleading, but the values each branch writes already encode the intended behaviour. An empty year clears the generation and sets all three flags false. A year with no matching generations calls setGeneration(null), then forces clickable off and wrong-year on. Several matches keep the earlier choice only if it is still available, and show and enable the picker. A single match is picked and remembered. The final branch clears the generation and hides the picker. setGeneration keeps its rule that a generation turns on show and clickable and its absence turns on the wrong-year hint. Its doc comment needs the new names so it stays honest.

The ordering edge cases stay as they are. The year is parsed before the state copy, so a non-numeric year throws first, and the catch only resets the year and generations for empty text. setGeneration still reads reviewStorage.getState(createMode) and writes the car state back, so createMode must already be initialised. In the no-generations branch, setGeneration runs before the clickable and wrong-year overrides, so the overrides win. I must keep that order.

The fragment and the activity-result handler change alongside this. The handler gets the typed ActivityResult callback, and the fragment moves to its new analytics, logging and keyboard helpers and uses the activity's binding.closeLayout. Those are separate edits, but the step only builds once all of them land. The ConsumerSingleObserver import may end up unused here, and I'll check that.

A test should feed year strings through the handler and assert the flags and generation on reviewState. It should cover an empty year, a year with no generations, a year with one generation, and a year with several, both where the previous choice is among them and where it isn't. It should also check that setGeneration writes the updated car state to storage for the current createMode.